The music service still handles its queue entries as the `Track` type from the ads banner package. The playback controller and the base playback service now work with `MediaItem`: the current and pending items, `setQueue`, `indexOfItem`, `switchTo` and `load`. The controller also now binds to this service class directly. Because the two sides disagree on the item type, the service no longer lines up with the rest of the player code.

The service should use the same media item type end to end, so that next, previous, shuffle ordering and session release keep working.

Today the service stores and compares queue entries as `Track`. `buildOrderFrom` and `getOrderPosition` take a `Track`, and the shuffle path only rebuilds the order when the triggering item is a `Track`. Every read from `trackList` in the next, previous and auto-advance code casts the element to `Track`. Meanwhile `PlaybackController` now keeps `currentItem` and `pendingItem` as `MediaItem` and iterates `service.trackList` as `MediaItem`. `PlaybackService.setQueue` also takes a `MediaItem`. So the service's view of its own list no longer matches what its callers and its base class expect.

The cause is that the shared type moved to `MediaItem` while this class stayed on the old one. I retype the method parameters, local variables and casts to `MediaItem`, and I drop the `Track` import. I could keep `Track` and convert at the boundaries, but that would mean two parallel representations of the same queue entry. The controller's identity checks, such as `track.matches(service.currentTrack)`, would then compare across types. A single type everywhere is simpler. It also matches how the controller already reads `service.currentTrack`.

There are two places to watch. The first is the `instanceof` guard in the shuffle setup. If I retype only the cast and not the guard, a valid triggering item is skipped silently and the order stays plain shuffled instead of starting at the chosen item. Both must change together. The second is the loops that skip entries of type 11 until a type 6 entry. They read `track.type`, so `MediaItem` has to expose that field with the same meaning. I still need to confirm that before relying on it. The `pauseMode` switch in the auto-advance path behaves as before apart from the cast.

Two imports also move. `PlaybackController` now lives under the `player` package instead of `v0`, so the import follows it. The media session wrapper type is now `i0_2`. In `releaseResources` its implementation object is reached through field `a`, not `mImpl`. The naming of that wrapper is unclear, but the impl it returns is still a `z_2`. I keep the same teardown on it: set `e`, kill `f`, and release the framework `MediaSession` held in `a`. I need to check that the service's `mediaSession` field is declared with the new wrapper type, or the assignment will not type-check.

Beyond this class, the abstract `setQueue` now takes a `MediaItem`, so this service's override has to take that type as well. I also need to look at anything else that still passes `Track` into `playTrack`, `buildOrderFrom` or `getOrderPosition`. `MediaItem` is used here without a new import, so I should confirm it resolves to the same `MediaItem` class the controller and base service use.

For tests, I want the following pinned down. `buildOrderFrom` given a `MediaItem` rotates the play order so it starts at that item's position. When the triggering item is a `MediaItem` and the request is not a bundle request, the shuffled order starts at it. Next and previous skip type 11 entries and land on the following type 6 entry in each direction, with previous wrapping to the end of the list. With no current track, previous plays the last entry of the list. `releaseResources` still kills the session's callback and releases the framework session when a session exists, and does nothing when it is null.